The popup helpers in UtilPopWin are called show2 and show3. Those names say nothing about where the text appears, so every call site has to be checked against the helper's body. They should be renamed to describe their placement: one at screen fractions, one centered. All callers need updating so the build keeps working.

UtilPopWin has two thin wrappers around show. show2 converts xFrac and yFrac into pixel offsets from the screen size and anchors the text with Gravity.TOP | Gravity.LEFT. show3 passes Gravity.CENTER with zero offsets. The numbered names give a reader of MainActivity no hint whether the login-bonus message or the user-switch result is positioned or centered. I'm renaming them to showAt and showCentered, which match their doc comments. A renamed method is cleaner than adding aliases next to the old names, because the old names would stay as a second, unclear way to call the same thing.

This is a pure rename, so behaviour and arguments stay identical. In MainActivity the login-streak popup keeps 0.6335f and 0.1184f, and both message-22 branches use showCentered. MineActivity, IntegralRangingActivity and WatchRecordActivity call these helpers too, and other callers probably exist. I still need to search the whole project for show2 and show3. A successful compile is the main check, and a quick manual look that popups still appear in the same places.